The junk-file cleaner test only checks that logs and the stale APK are deleted and a plain text note survives. It never checks that an image in the same folder survives a clean. That needs pinning, because deleting someone's pictures as junk would be serious data loss.

The JunkFilesTest case puts a log file, an APK of the installed app at the same version (built from target/resources.ap_) and a note.txt into storage. It opens the clean screen from MainActivity through ll_jump_clean_fm2 and waits for layout_complete_junk_fm2 to become visible. Then it asserts that the log and APK are gone and the note remains. The only kept file is text, so a cleaner that also swept up media would still pass. I want one more kept file of a different kind.

I'll add a logo.png with an image/png type and a few placeholder bytes through the same put helper, before the activity is built so the scan sees it. I'll also add it to the list whose existence is checked, expecting true. The bytes need not be a real PNG, because the point is the file's name and type. Whether the cleaner judges files by extension, MIME type or content still needs a look, in case the fake bytes matter. No production code changes here. If the new assertion fails, the fault is in the cleaner itself.